The CAF signature save handler is out of step with the fragment and the signature model it writes to. It asks the fragment for a context through a helper that is not part of CafSignatureFragment, and it stores the customer URI under a field name that does not match what the summary preview reads. Saving a digital customer signature should build, and the preview should then show the saved image.

In CafSignatureSaveListener, for each side whose mode spinner reads exactly "Digital", the onClick creates a fresh image URI with ImageFileUtils.createImageUri("", fragment.getMContext()). It stores the URI on the fragment and then copies both fragment URIs into uiModel.signatureDetails. getMContext() is a wrapper around requireContext() on OtherServiceSignatureFragment, and that wrapper is being dropped. CafSignatureFragment should not grow the same wrapper just for this listener. Calling requireContext() directly gives the same value and keeps the same behaviour of throwing if the fragment is detached. The listener already reaches into the fragment's customerSigUri, retailerSigUri and viewModel, which the fragment now exposes as @JvmField and non-private lateinit properties.

The second fault is the customer field. The listener assigns signatureDetails.customerSigUri, but CafSignPreviewListener reads cafDetailsUIModel.signatureDetails.customerSignUri. So I write to customerSignUri and leave retailerSigUri as it is, because CafSummaryRetailerSignClickListener reads signatureDetails.retailerSigUri. The asymmetric naming is odd, but renaming the model field is a wider change than this needs. The copy still runs when nothing was saved, so an earlier signature carries over. A test should save a digital customer signature and check that signatureDetails.customerSignUri equals fragment.customerSigUri. It should also check that a non-"Digital" mode keeps the URI the fragment already holds.